When drawing a coupon by code fails with an error, for example when the server answers with something unreadable, the progress dialog simply closes and the user gets no word of what happened. The user should instead see the usual load-failed message, so the failure is not silent.

Right now CouponDrawRunnable sends the code on a worker thread and posts both the success and the failure results to the handler. Any exception is caught, printed, and then the only thing it does is call dismiss on the progress dialog, straight from the worker thread. That gives no feedback to the user. It also touches a UI object off the main thread, which the posted paths avoid. CouponDrawFailureRunnable already dismisses the dialog and toasts, but it reads result.status.message, and an exception leaves no result to read.

I'll post CouponDrawFailureRunnable with a null result from the catch block. That keeps all UI work on the handler. In the failure runnable, a null result falls back to the api_load_fail string, and a non-null result still uses the server's status message. This reuses one path instead of building a second toast in the runnable. The comment in run() needs updating too. A test should route the draw endpoint to a non-JSON body, redeem a code, wait for a toast showing api_load_fail, and check that the progress dialog is no longer showing.